The data beans mark their JSON keys with an annotation imported from `g.t.b.w.b`, a name that says nothing about what it does. Anyone reading a bean cannot tell which key maps to which field, for example the payment-method keys on `globalcollect`. The beans should use Gson's own `@SerializedName` annotation, with the same keys as today.

In this bean, `globalcollect` carries `@b` with value "globalcollect" and a long alternate list of payment method names: paypal, ideal, ach and so on. The annotation is imported from `g.t.b.w.b`. Going by its value and alternate members, it is probably Gson's `SerializedName` under a name whose origin is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@b`. The value and the alternate list stay exactly as they are. An alternative would be to alias the odd import or leave it alone, but that keeps the misleading name. The field's doc comment also depends on the annotation strings staying put: renaming the field leaves them unchanged.

The same swap has to happen across the other beans. These include WxPayBean, OrderBean's defaultX and shortX, ReceiveMessageBean and the Kotlin data classes. CommonResponse also needs its `j_2` type replaced by `JsonElement`. A test should parse JSON keyed by an alternate name, such as "paypal", and check that it lands in `globalcollect`. It should also check that serializing writes "globalcollect".